Starting a search in SearchViewModel2 goes through Kotlin's hidden default-arguments helper for coroutine launching, and that helper is awkward to call from Java and fragile to depend on. The search job should be started through the normal public launch API, with the same behaviour as today.

Right now the search method cancels any existing "search" job and then stores a new one, built by calling BuildersKt.launch$default on the viewModelScope. It passes nulls for the context and start arguments and a bitmask of 3 to mean "use defaults for both". That synthetic $default method is an implementation detail of how Kotlin compiles default parameters. Calling it from Java relies on a magic mask and an odd name whose form is unclear to readers. The public BuildersKt.launch overload takes all four arguments explicitly. So I call it with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the defaults the mask selected.

This needs imports for EmptyCoroutineContext and CoroutineStart. The block argument, the scope and the cancel-then-put logic in the jobs map stay the same. A test should check that a second search cancels the first job, that the new job goes into jobs under "search", and that it starts right away, as DEFAULT start does.